Several UI tests wait on a condition with SignedIn.until and then carry on whether or not the condition ever came true. If a screen never loads, the test either fails later on an unrelated-looking assertion or, when nothing else is checked, passes anyway. In PickingDetailActivityTest this affects the pickup screen, the shipping screen and the order status helper. Every such wait should fail the test right where the expected state did not appear.

Right now PickingDetailActivityTest calls SignedIn.until three times as a plain statement. It waits for "Green Basket" on the picking screen, for the Indiranagar address on the shipping screen, and, inside the status helper, for the item text on OrderStatusActivity. The helper is the worst case. It returns the activity after the wait with no check at all, so a status screen that never filled in would reach the caller, and the caller would only fail later at the click or the intent check, with a confusing message. The next check after the picking and shipping waits happens to look at the same screen, so a timeout there would still fail, but on the wrong line.

The simplest fix is to have until report whether its condition held before giving up, and to wrap each call in assertTrue. The alternative is to make until throw on timeout. But some callers elsewhere, such as the item-count wait in CartActivityTest, may still treat it as a best-effort pause, so I keep it returning a value and let each test decide. I will apply the same wrapping across the other activity tests. Tightening these waits may uncover waits whose expected text was never right. The cart test now waits for "#ZO7201" instead of "Floor Cleaner", probably for that reason, so each wrapped condition needs checking against what the screen really shows. What the tests should guarantee is that a missing screen state fails at the wait itself.